The dialog that lets the user pick a voice style still uses names left over from a generic list dialog. Its adapter field is called as if it belonged to a list-item dialog, and the click callback parameters are cryptic short names like "o" and "post". This makes the code harder to read and maintain. It should use clear, descriptive names with no change in behaviour, in line with the similar cleanup under way in other dialogs and models.

In VoiceStyleDialog the field holding the VoiceStyleAdapter is named listItemDialogAdapter, which probably remains from a copied generic dialog and misleads anyone reading it. In initRecyclerView, the anonymous MyOnClickItem forwards clicks to the dialog's onClickItem listener. Its parameters are named o and post, and "post" reads like a verb rather than a position. I will rename the field to voiceStyleAdapter and the parameters to object and position. That matches the naming now used in the notification dialog's cancel callback.

This is a pure rename, so the wiring stays exactly as it is. The listener is still attached before setAdapter, and the null check on onClickItem still drops clicks that arrive before a listener is set. The existing comments still hold and need no edits. Parameter names in an anonymous override do not affect the MyOnClickItem interface. The field is package-private, though, so I still need to check whether anything else in the package refers to listItemDialogAdapter. No new tests are needed; existing click-forwarding behaviour should simply keep passing.